The ViewHost accessors have vague names. getRootView, getItems and getActions don't say what they return, and getRootView reads like Android's View method of the same name. Give them names that state their contents: the container group, the lazy view modules and the click icon modules. Then callers like the overlay, the function panel and the hit finder read unambiguously.

Today BeeOverlayView.drawSymbols asks the host for getRootView() and returns early if that is a PlaceholderView. It then iterates host.getItems(), skipping disabled modules, and calls each module's draw(canvas, root). The attach path rebuilds overlayContainer from the same getItems() list. The names are the problem. getRootView can be confused with Android's own View.getRootView. "items" and "actions" hide that these are LazyViewModule and ClickIconModule lists. Renaming them to getContainer, getLazyViewModules and getClickIconModules on ViewHost makes each call site say what it touches. I'm also renaming the module's draw to drawOverlay, since what it draws is the overlay layer on top of the container.

Because this is an interface rename, every implementer has to change together with it: PlaceholderProvider and any real provider. So do the callers, FunctionPanel and ViewHitFinder, and I still need to check for other ones. Behaviour has to stay the same. The placeholder still returns fresh empty lists, and the PlaceholderView early return still holds. A test should confirm that disabled modules are still skipped in both drawing and attach.